Across the app, click handlers that guard against repeated taps go through a helper called `aip.a`. The name says nothing about what the helper does, so readers of dialogs, fragments and activities have to look it up each time. Call sites should read clearly as setting a single-click listener, and clicks should behave exactly as they do now.

In the refund reason dialog, the cancel and confirm TextViews are wired through `aip.a(view) { ... }`. Cancel calls `dismissAllowingStateLoss()`. Confirm passes the selected `RefundReason` to `OnReasonSelectedListener`. The same opaque call is used in SocialFragment, MyVoiceActivity, InputDialog and MatchAllFragment, and probably in other files too. So the fix is a rename of the helper to `ClickUtils.setOnSingleClickListener`, not a local alias. Its signature stays the same: a view plus either a lambda or a listener object, as the ErrorRetryListener call in SocialFragment shows. That makes this a mechanical swap of the import and each call. No lambda body changes.

I also need to check that every other caller and import of `aip` in the project is updated. Some of those files are probably not in this set, and any that are missed will fail to compile. Other odd names such as `reasonWv.a(Typeface.DEFAULT_BOLD)` remain and are outside this task. Compiling is the main check. A small UI test that taps cancel and confirm would confirm the dismissal and the listener callback still fire.